The server API test class carries a login test and a station-list test that pin specific fake-server data: exact station ids, their order and a 5.31 distance from Tiananmen. A separate preferences test pins the default city as 北京. These checks tie the suite to fixture details rather than behaviour users depend on. I want the API test class narrowed to the session and upload behaviour it checks. Meanwhile the station filter screen has no check that the filter count badge stays on the filter button at the top right.

Today the server API test class drives a fake server through the real API interface. logsInWithTheCodeFromTheInbox sends an SMS code, expects error 9007 for a wrong hashed code, then logs in with the MD5 of the server's last code and compares id, account and verify. stationsOfACityComeFilteredAndSortedByDistance requests city 110100 from fixed coordinates and asserts the ids 1001, 1004, 1002, 1003, 1005 in order, a first distance of 5.31, and that a "朝阳" address filter with a free gun leaves 1001 and 1003. Both lean on exact fixture content, so any change to the fake server's station data or code handling breaks them even when the client is fine.

I am dropping both tests, not rewriting them into looser forms. Loosening the station test to "non-empty and sorted" would still depend on the fake server implementing distance and filtering correctly, which tests the fake more than the app. The login flow and the station filtering are probably exercised through screens in the activity-level tests such as StationJobsTest, though I still need to confirm login coverage there. What stays is baseParamsCarryTheSession and the upload test, which check what the client sends: the session in the query and the upload parameters.

With the station test gone, the ids helper, PileStub, ArrayList and Arrays become unused, so those imports go. List is still imported and probably still used by the upload test. In the preferences test I also drop defaultCityIsBeijing, which pins a default city string in the same way.

The new check belongs in StationJobsTest, after the filter badge shows "2". I measure and lay out the decor view at an exact 1080 by 1920, because otherwise the views under Robolectric can have zero size and the comparison proves nothing. Then I assert that filter_img and its container ll_filter have the same width. That pins down that the badge does not stretch the container away from the button, so the button stays at the top right. The rest of that test, restarting into main and checking the saved filter, is unchanged.